The avatar-failed screen no longer builds: code outside the activity, probably its extracted callbacks and listeners, needs to read the root and submit bindings and read or set the chosen avatar path, but the activity keeps them private. It should compile and behave as before.

Today `AvatarFailedActivity` declares `rootBinding` and `submitBinding` as private lateinit properties and `avatarPath` as a private nullable var. Helper classes that hold a reference to the activity can't reach them. I think those are callback objects like `GroupListUpdateCallback`, which reads `activity.adapter`. I could pass values into each helper's constructor instead, but `avatarPath` changes while the screen is open. A copy taken at construction would go stale, so the helpers should read the live property. Dropping `private` on those three members is the smallest fix. `avatarBinding` and `avatarRadius` stay private, since nothing seems to need them outside, though I should check the helpers to be sure.

Making lateinit bindings public has one edge case. Any access before `initView` assigns them throws, so helpers must only run after the view is set up. `initView` also relies on `ActivityAvatarfailedBinding.inflate(layoutInflater)`, so that binding class needs `inflate` and `bind` added. The callers of the nullability-changed signatures elsewhere still need a look. A test should confirm that a path set from outside is the one the activity later uses when submitting.